Composable helpers across the UI code refer to Compose runtime types by opaque single-letter names: androidx.compose.runtime.a, .c, .f and .i, plus a.a_2.a for the remember sentinel. A reader cannot tell a composer parameter from a restart scope, or what a cached slot is compared against. The wanted outcome is that these signatures and locals use the real, readable Compose runtime type names, so the button, list and carousel composables read like ordinary Compose code. Their behaviour must stay exactly the same.

In this file, disabledColor, rememberInsets and LabelButton all take their composer as androidx.compose.runtime.a. LabelButton keeps the result of parentComposer.y(...) as androidx.compose.runtime.c. The click-lambda cache is rebuilt when composer.H() returns androidx.compose.runtime.a.a_2.a. The restart scope from composer.b0() is typed androidx.compose.runtime.f. None of these names says what the thing is. The inline comment about "a_2.a" only makes sense once you know that object is the composer's empty-slot sentinel.

My plan is to use androidx.compose.runtime.Composer for both the parameter and the local, and ScopeUpdateScope for the restart scope. The sentinel comparison becomes Composer.Companion.getEmpty(). I am keeping the method calls themselves: y, q, H, D, b0 and the scope's d field. Renaming them would mean touching every call site and the runtime type as well, which is much wider than this cleanup. The typed aliases give most of the readability gain.

The type in signatures has to change in step everywhere. RegisterButtonKt, ItemListKt and CarouselComposables already move to Composer in the same way, including the Function2<? super Composer, ...> content lambdas. Any other caller still passing the old type needs a look. The comment that mentions a_2.a should probably be reworded to talk about the empty sentinel.

The one behavioural risk is the sentinel check. Composer.Companion.getEmpty() must be the very object that H() returns for an empty slot, because the comparison uses ==. If it is a different object, the first composition would skip building ButtonLabelLambda when label is not flagged. If it never matches, a first composition with an unflagged label would fall through the check. A test should compose LabelButton, recompose it with the same label, and confirm the cached lambda instance is reused. A second check should confirm a restart scope is still registered, carrying the resolved modifier2 and shape2 with the original changed and defaults.